The case-conversion helper in the utility package is called StringUtils2, a name that says nothing about what it does. It should carry a name that describes its locale-aware case handling, and every caller, including the intent resolver's download-scheme check, should use that name.

In IntentResolver, a URI that is not a network URL is checked for a "download" or "downloads" scheme. The check lowercases the scheme through StringUtils2.toLowerCase and then matches it against "downloads?". The behaviour is fine, but the class name gives a reader no hint that it exists to do locale-stable case conversion. That is why it is used for scheme matching, platform keys, language codes and path segments. I am renaming the class rather than adding a wrapper or keeping an alias, so there is a single name and no leftover duplicate.

The rename touches many callers: LoginPlatforms, WebAuthActivity, ViewCountFormatter, LocaleUtil, UserListFragment, AdHelper, UserListActivity, SearchRecommendHelper, SharePlatformIds, and probably others. In each one only the import and the call sites change. The method names toLowerCase and toUpperCase stay the same, so behaviour should be identical. A test could confirm that "download://x" and "downloads://x" still resolve to a VIEW intent with the scheme rewritten to http or https.